The document vault tests cover uploading a document and deleting it from the document's own screen, but nothing covers the per-document options sheet that opens when a customer taps a listed document's image. Its three actions (rename, share and delete) could break without any test noticing. I want a test that drives each action from the vault list the way a customer would. It should check that a rename is stored and appears in the list, that share offers the document's link, and that a confirmed delete removes the document and leaves the vault showing its empty state.

The vault test class already has helpers such as upload, stored, vault, vaultViews, await and a shown property for the current screen. The existing delete test goes through a confirmation dialog and checks that we land back on IxdeNexFragmentMain. The options sheet reached from a list row is a different path. DocumentsAdapter binds an image click on each DocumentViewHolder that presumably opens a DocumentBottomSheet in the nav host's child fragment manager. None of that path is exercised today.

Reaching the sheet needs a small helper, since all three actions start the same way. It waits until the vault is shown, its view exists and the adapter reports at least one item. A RecyclerView under Robolectric creates no view holders until it has been measured and laid out, so I measure and lay out the list at a fixed 1080 by 1920 before calling findViewHolderForAdapterPosition(0). Then I click binding.imageView and wait for a DocumentBottomSheet with a view to appear among nav.childFragmentManager.fragments. I use a helper rather than inlining this because the sheet has to be reopened for each action, and the list is rebuilt after the rename.

Rename opens AddDocumentFragment in update mode. I assert that the button reads "UPDATE" and that the title field is prefilled with the old title, because that is how a customer knows they are editing and not uploading. The test double backing the vault keeps no file bytes, so the update screen probably has nothing to reload. I have the customer pick the file again through textTryAgain and answer the started picker with the existing picked URI via receiveResult, then set the new title and press upload. The checks are the stored record's title and the adapter's vaults mapped to titles, which must equal the single new title. Checking both catches a rename that persists without refreshing the list, and one that refreshes the list without persisting.

Share should launch a chooser. Earlier steps may already have started other activities, such as the file picker, so I drain nextStartedActivity until I reach an ACTION_CHOOSER intent instead of assuming it comes first. Inside it, EXTRA_INTENT must be ACTION_SEND, and its EXTRA_TEXT must equal the stored document's url. That ties the shared link to the backend record rather than to a hard-coded string.

Delete from the sheet confirms through an AppCompat AlertDialog, unlike the custom dialog with btnSignOut used by the other delete path. I take ShadowDialog.getLatestDialog, cast it to androidx.appcompat.app.AlertDialog and press BUTTON_POSITIVE. This needs imports for DialogInterface and ShadowDialog. I then wait for the store to be empty and for emptyLayout to become visible. The second check is the customer-visible result and guards against a stale list after deletion.

I keep the steps in one test because each depends on the state the previous one leaves: the renamed title is what share and delete then act on. The steps that wait on the backend or on a new screen do so through await rather than idling once, because backend calls and fragment transactions settle asynchronously. One risk is that the picker result must reach the update fragment through the host activity's result path. If the fragment registers its result differently, that step will need a look.